The bank card screens are calling endpoints that no longer match the backend's route layout. Listing, adding, deleting and setting a default card still use the old user/bankcard paths. The bank picker still reads from basic/bank/Lists. The backend now serves all of these under user/bank, with Del and BankList as the action names. Until the paths match, card management and bank selection in the app can't reach the right routes.

Right now BankViewModel sends every card operation through repository.toRequestApi with route strings under user/bankcard: Lists, Delete, SetDefault and Add. The bank list for the picker comes from basic/bank/Lists. The Retrofit SettingService interface that changes alongside this declares the routes the backend now expects: user/bank/Lists, user/bank/Add, user/bank/Del, user/bank/SetDefault and user/bank/BankList. So the view model and the service disagree, and the view model is the stale side. The cause is simply the hard-coded path strings.

The fix is to rewrite the five strings to the user/bank routes and leave everything else alone. That means the same parameter maps ("id" for delete and default), the same Gson conversion of BankCard.Card for add, and the same Response tags and positions the observers key on. Two of the renames are more than a prefix swap: Delete becomes Del, and the bank list moves from the basic module to user/bank/BankList. I considered routing the view model through SettingService instead, but toRequestApi takes a path string and the rest of the view model is built around it. Changing just the strings is the smaller, consistent step.

Other places may still hard-code user/bankcard or basic/bank/Lists, so that needs a grep. The response shapes, BankCard and List<Bank>, are probably unchanged, but that's worth confirming with the backend. A test should pin down that each of the five methods sends exactly the expected path along with the unchanged parameter map.